Registration and account deletion are reported wrongly. When the server answers registration with a failure flag, the app still marks the user as registered and sends "Registration Completed" analytics before returning the error. Two repository methods print exceptions and swallow them, so callers never see the failure. Deleting an account can crash on a network error and does not wait for logout to finish. Failures should reach callers, and analytics and registration state should only change on real success.

In the register flow, the `RegisterSuccess` branch calls `preferences.setUserRegistered(true)`, identifies the user with Mixpanel, tracks "Registration Completed" and sets the email. Only after all that does it check `it.isSuccess == false` and return `Either.Left`. So a rejected registration still leaves the device flagged as registered and sends a false completion event. I'll move the `isSuccess` check, with its Sentry message and `Either.Left`, to the top of the branch, before any side effects. Moving it is better than rolling the flag back afterward, because a Mixpanel event that has already been sent cannot be taken back. Two nearby methods catch `Exception`, print it, and carry on. Callers therefore can't tell failure from success. I'll rethrow after printing, and the callers of those two methods will need a look to confirm they handle the exception now.

`deleteAccount` launches on `Dispatchers.IO` with no try/catch, so a network exception escapes the coroutine and can crash the app. It also calls `logout()` without waiting for it. I'll wrap the body in a try/catch that prints the error, and call `logout().await()` so logout runs to completion inside that scope. That `.await()` assumes `logout()` returns something awaitable, which I still need to check. Tests should pin down three things: a failed registration leaves the registered flag unset and sends no Mixpanel events; the two methods now throw; and a failing delete request does not crash.